The cutoff seek bars for the low, mid and high bands need to work with the panel that now hosts them. That panel has a reorganised code table and a different seek-bar listener base. The cutoff listener still expects the old mixer screen, the old listener base and the old descriptive code-table fields, so it no longer fits the rest of the screen. Moving a cutoff bar must keep sending the right parameter pair for its band and showing band-specific text.

Right now ModeParamSeekListener extends VerticalSeekBarListener and keeps a MixerScreen reference. It switches on mode to pick the id pair: lowCutoffParam/lowCutoffCode for 0, midCutoffParam/midCutoffCode for 1, and highCutoffParam/highCutoffCode for 2. Any other mode leaves both ids at -1, and I keep that behaviour. The sibling listeners (drive, resonance, offset, Param20, Param23) all move together to ModulationPanel as owner and to EmptyVerticalSeekBarListener as base. The code table now exposes letter-named fields, so this class has to follow or it won't fit. I'm not adding aliases for the old names. The table itself is what changed, and one scheme keeps all the listeners consistent. I still need to check that nothing here relied on behaviour the old base provided that the empty base leaves out.

The risky part is the mapping, because every field is an int. A wrong letter compiles fine and silently sends the wrong parameter. The siblings suggest a pattern. Drive uses codeC/codeS, codeF/codeV and codeI/codeY. Resonance uses codeB/codeR, codeE/codeU and codeH/codeX. So per band the first codes run A–C, D–F and G–I, and the second codes run Q–S, T–V and W–Y. That puts cutoff at codeA/codeQ, codeD/codeT and codeG/codeW. The callers that construct these listeners in the panel must pass the new owner type. A test should check that each mode dispatches exactly its expected pair, and that an out-of-range mode still yields -1 for both ids.